If the splash screen is closed before the delayed service start runs, the scheduled start still fires after the activity is gone. Leaving the splash screen should cancel the pending delayed start, so the service does not start in the background from a dead activity.

Right now the else branch in the splash flow creates a local Timer and schedules a TimerTask 1000 ms later that logs "Calling start on the service" and starts the service. Because the Timer only lives in a local variable, the teardown method that calls unregisterReceivers() and isReadyHandler.removeCallbacksAndMessages(null) has no way to reach it. The Handler's callbacks get cleared, but the timer thread still runs its task afterward and keeps a reference to the activity until it does.

I'll keep the timer in a field, mTimer, and cancel it next to the Handler cleanup. I could move the delay onto isReadyHandler with postDelayed, but the comment says the start should happen off the main thread, so I'll keep the Timer. mTimer stays null when startMainActivity() is taken directly, so teardown has to check for null. Setting it back to null afterward avoids a second cancel. cancel() does not stop a task that is already running, which is fine here. A test should finish the activity before the delay passes and check that the service start never happens, and also check that teardown on the direct-start path does not crash.